The fields of SavedStateParcelable are named resultArray and connectionResult. They actually hold Feature objects and a ConnectionTelemetryConfiguration, so readers of the class, its creator and its tests are misled. The names should say what each field holds, and the parcel format must not change.

SavedStateParcelable writes extras, a Feature array, a status code and a ConnectionTelemetryConfiguration under ids 1 to 4. SavedStateCreator reads them back by id. The array and configuration fields are called resultArray and connectionResult, which suggests a result type and a ConnectionResult. In the creator the locals are resultElementArr and connectionResult. I want to rename them to features and telemetryConfiguration everywhere they appear: the fields, the constructor parameters, the creator's locals, and the class doc comment. That way the code reads like the data it carries.

This is a source rename only. The wire layout depends on the field ids and write order, and those stay as they are. So parcels written before the rename still read correctly, including the tolerance for unknown ids. The fields are package-private, so the test that reads them directly has to switch to read.features and read.telemetryConfiguration. It should keep checking that the round-tripped features, the status code and the telemetry values (max invocations logged and the method-key allowlist) match. Other places in the package that touch these fields probably need the same update.